The wallet test only confirms that the coin balance from the server appears. It never checks what happens when a user picks a top-up amount. We want coverage that tapping a configured amount in the wallet opens the payment-method choice showing that amount. This is the path to actually buying coins, and right now nothing would catch it breaking.

Today the test sets up a HomeTestServer, seeds 12345 coins for the user through PayRoutes, builds MyWalletActivity, settles, and asserts that textViewRemain reads "12,345". Then it stops. The amount list in the wallet is probably driven by the "pay_activity_num" config. Nothing seeds that config, so the list may be empty in the test and tapping it means nothing. I'll extend this test rather than write a new one, because it already has the server and activity in the right state, and I'll rename it to say it covers both balance and amount selection.

Before building the activity, I seed AppStorage.INSTANCE with one entry, money 30 and ratio 88, so the list has a known first item. The click handler appears to throttle the payment choice to once a second. I'll sleep just over a second before tapping so the throttle doesn't swallow the tap. A fixed sleep is crude, but it's the simplest honest way to clear a wall-clock guard. To tap item 0, I use PayTestSupport.tapItem on the recyclerView inside layoutMoneyAmountView, then read ShadowDialog.getLatestDialog(). The test should check two things: the dialog is exactly a SelectPayTypeDialog, and its textViewMoney reads "30". That confirms the selected amount really carries through, not just that some dialog appeared.